This import screen misbehaves in three ways. When the dynamic-link lookup fails, the error is swallowed and the screen never goes on as an ordinary launch without a link, so it can stall. The title block is arranged before the title has been measured, so anything that depends on how many lines the title wraps to comes out wrong. The countdown keeps ticking every second and the background music player is never released after the screen is destroyed. A failed lookup should behave like a launch without a link, the title should be placed correctly, and the countdown and music should end when the screen does.

In `observeDeepLink`, the failure listener only calls `ignoreError`. Only the success path reaches `onDeepLink`, so whatever a launch without a link normally triggers never happens after a failed lookup. The simplest fix is to keep `ignoreError` and then call `onDeepLink(null)`, so the failure goes through the same path as a launch without a link. I still need to check that `onDeepLink` handles a null argument the way a plain launch would. `layoutViews` runs right after the switcher animations are set, before any layout pass. At that point `textView`'s line count is not known yet, so the arrangement is based on a wrong value. I will post `layoutViews` on `textView` so it runs after the first layout. In the meantime I set the title to INVISIBLE rather than GONE, because a GONE view is not measured and its line count would still be unusable. I should confirm that `layoutViews` makes the title visible again.

The counter uses a `Handler` that is local to the countdown setup. Its runnable reschedules itself every second, even after an exception, and nothing ever removes it. The `MediaPlayer` is paused in `onPause` but never released. I will turn `timer` into a field so that `onDestroy` can call `removeCallbacksAndMessages(null)`, and release `bgmPlayer` there when it is non-null. The code comment about the tick should then say who stops it.

`timer` is only assigned when the countdown starts. I need to confirm that every path to `onDestroy` runs the countdown setup first. A test should cover three things: a failed lookup reaches the no-link path, the title's placement matches its measured line count, and after destruction no more ticks run and the player is released.